The list-search base screen names its methods misleadingly. The abstract hook that subclasses override to fetch the next page is called "unregisterReceivers", and the footer helper is called "registerReceivers". Neither touches receivers. Rename them so the names say what they do, and update every subclass and caller.

In BaseListSearchFragment, the abstract unregisterReceivers is a misleading name. Each subclass except PlatformCategoryFragment, whose override is empty, uses it as "set loading-more and request the next batch": FundListFragment, StockListFragment, FinanceListFragment, PlatformProductListFragment and PlatformSearchFragment all call setLoadingMore(true) and then fire their loader. The scroll listener and the refresh listeners call it too. The protected registerReceivers only inflates common_listview_head_gap, sets the visibility of its lines and adds it as a non-selectable footer. The class Javadoc repeats the wrong name. I'm renaming the hook to loadMore and the helper to addListFooter. I'm leaving both protected and the hook abstract, with no behaviour change.

Every override and call site has to move in the same step, or the build breaks. That includes super.registerReceivers() in PlatformCategoryFragment and the call sites in SearchListScrollListener and the refresh listeners. Comments that cite the old name, such as the page-size note in PlatformSearchFragment, also change. Subclasses in files I haven't checked probably need the same rename. A compile of the whole project is the real test.